The multi-photo-picker crop screen still relies on the old bottom-sheet screen wrapper and on a layout "handle" type for the padding it passes down to its content. Other screens, such as media selection, password reset and live-feed countries, are moving to the shared bottom-sheet scaffold and to Compose's standard padding values. The crop screen should use the same scaffold and padding type, so that every sheet screen is built the same way and none depends on the old wrapper. Toolbar, carousel and crop overlay, and recomposition skipping, must behave exactly as they do today.

Right now the crop screen composable in MultiPhotoPickerCropScreens hands a toolbar lambda (a ScreenRenderer over cropViewState0 and eventSink0) and a content lambda (a SheetContentRenderer over contentUiState0, refreshPagingSource0 and eventSink0) to BottomSheetScreenContent.Content. The call passes null and default slots in between, 0L for a colour-like value, and the flag ints 12582960 and 125. CropContent, which lays out the carousel pager and crop overlay, takes an app.layout.Handle as its first parameter. Its name, horizontal$CenterVertically0, is unclear, but it is the value the sheet gives to its content.

The need comes from the sibling screens. They call the old wrapper under two names, render and scaffold, always with the same argument shape. They are all moving to one shared entry point, formField in ui.bottomsheet.ChevronComponentsKt. That scaffold probably gives its content slot androidx PaddingValues, not Handle. The crop screen has to follow both moves or it is left on a type and wrapper that are going away. I could keep a thin forwarding shim on the old class, but that would only preserve the split naming. The other screens call the new function directly, so I do the same.

The argument list carries over unchanged: the same positions, the same null and 0L defaults, and the same 12582960 and 125 masks. That only works if formField has the same parameter layout as the old Content. The other call sites pass exactly the same shape to formField, which suggests it does. Inside CropContent, only the parameter's declared type changes. Its restart group key, the change-flag handling and the layout stay as they are. The skip check in the screen composable, (v1 & 0x493) != 0x492, is untouched, and eventSink0 is still never checked there, so its slot still comes from the caller. The doc comment names the wrapper, so I update it to name the new scaffold.

Anything that calls CropContent, most likely SheetContentRenderer, has to pass PaddingValues now. I also need to check whether the body reads the value through any Handle-specific accessor. If it does, that use has to switch to the PaddingValues API, or it will not compile or will read the wrong padding. Once these screens are migrated, the old Handle import and the old wrapper import should be unused here.

A test should check that the crop screen still shows the toolbar and the carousel with the crop overlay. It should check that the padding from the sheet reaches the content, so the pager is not drawn under the toolbar. It should also check that recomposing with unchanged contentUiState, cropViewState and paging source still skips the body.